The zip entry-name container reports a media type taken from a constant named UTF8, which does not describe a zip archive at all. It should identify itself as a comic-book zip using the shared Readium media type, and use the standard Kotlin runtime helpers instead of unclearly named ones, so that format checks and later maintenance work as expected.

Today the `ZipEntryNames` constructor hands `ContainerBase` the string from `MediaTypes.UTF8.getValue()`. That is a character-encoding name, not an archive format, so anything that branches on the container's media type gets the wrong answer. The fix is to pass `MediaType.CBZ.toString()` from `org.readium.r2.shared.format`. I am not using the deprecated `app.zip.MediaTypes.CBZ` wrapper, because it also just reads `MediaType.CBZ` and is marked for replacement. The null check on `path` currently goes through `Intrinsics.f`, and the list sizing goes through `v_2.a`. Both names are unclear, so I am moving to `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. Sibling classes are making the same move.

The entry-listing logic stays as it is. It still collects only file entries, sizes the list from them, and returns an empty list for an archive with no files. `collectionSizeOrDefault` takes the real size when given a Collection and falls back to 10 otherwise. Other callers of `media.MediaTypes` probably need a look too.

A test should pin down three things. The container's media type should equal `MediaType.CBZ.toString()`. A null path should be rejected with an error naming "path". Directory entries should be excluded, and the file names should come back in archive order.